The example runner cannot drive several common flows. A "call" step picks a method by name and argument count alone, so overloads clash, and objects without getInstance() cannot be called at all. A "result" step may answer the wrong request and always hands the file back as intent data, while camera and crop apps write to the requested output. No step answers runtime permission requests. Taps and inputs cannot reach dialogs. Wait times depend on host speed. Scripts should be able to grant or deny permissions with "permission": "allow", work inside dialogs, and give the same output on every run.

Today a "call" step takes the first public method whose name and parameter count match, and for an instance method it always asks for a static getInstance(). When two overloads have the same arity, the one that runs depends on reflection order. A class that is built from a Context, such as a helper constructed with an activity, cannot be called. Arguments cover strings, numbers, maps, lists, String[] and callback proxies, but not File values, objects named by class name, or plain field-holder classes. So I will choose the method by checking each JSON argument against its parameter type. The non-static receiver will come from getInstance() when it exists, and otherwise from a public constructor whose parameters an Activity can satisfy, with top() passed in. I am not adding a way to pick by a signature string, because scripts read more easily when the arguments themselves settle the choice. The "no method" error will print the arguments, since the count alone no longer explains a miss.

The "result" step calls getNextStartedActivityForResult() on whatever is on top when the step runs. By then followActivities may already have pushed another activity. A plain startActivity also probably shows up in that list with request code -1, so the step can answer an ordinary start. I will drain that list inside followActivities, before new activities are followed, and keep only entries with requestCode >= 0 together with the activity that asked. The result step then uses that saved pair once and clears it. When the request carries MediaStore.EXTRA_OUTPUT, a real camera or crop app writes to that Uri and sends no data. So on "ok" with a file, I copy the file through the requesting activity's ContentResolver and pass null data. Without an output Uri, the old behaviour of returning the file as data stays.

Permissions need a step of their own. I will walk the stack from the top and take each activity's getLastRequestedPermission(). That call keeps returning the same request after it has been answered, so I track answered requests in an identity-based set. Otherwise a second step would answer the first request again. "allow" grants through the application shadow before onRequestPermissionsResult is called, so checkSelfPermission agrees with the callback. Any other value reports denied and grants nothing.

Dialogs are invisible to "tap" and "input" because both search only the activity's decor view. I will use the latest ShadowDialog while it is showing and fall back to the activity window. printViews will also add the dialog's texts whenever that root differs from the activity's, which makes a dialog appearing or closing show up in the output.

settle currently loops until wall-clock time runs out. The number of 20 ms looper advances therefore depends on how slow each turn is, and output can differ between machines. I will count fixed steps instead, at least one, so the main looper always advances by a deterministic amount of at least the requested wait. Worker threads still get the real sleep.

Edge cases: null JSON must not fit primitives; a string that names no class of the parameter type must not fit; a class named by a string must also be buildable by the same instance lookup; filling a field-holder object must fail with a clear message when a key has no public field. Tests should cover overloads of equal arity picked by argument type, a Context-constructed receiver, a camera result that lands in EXTRA_OUTPUT with null data, allow and deny producing the right grant state, a second permission step reporting that nothing waits, a tap on a dialog button, and the same settle output across runs.